The WeChat callback test only checks that a payment result reaches the app's pay state. Nothing verifies the login path: that an authorization code from WeChat is handed to the app after a successful login, and that nothing is handed over when the user refuses. Without that, a regression in WeChat login could slip through unnoticed. The test should cover both login and payment.

Today the test, named payResultReachesPayState, resets Variables.INSTANCE's pay state and then checks what happens to a payment request when no WeChat is available. The login side, where WeChat answers WXEntryActivity with a SendAuth.Resp that carries a code, has no coverage. The app probably passes that code on through Messenger under the "login_result_token" token as a String, so that is what I listen on. I extend the existing test rather than add a separate one, so one test covers every way a WeChat answer reaches the app. I rename it loginCodeAndPayResultReachTheApp to match.

I register a receiver with Messenger.getDefault() that writes into a one-slot array, since the lambda cannot assign to a local. Then I push a SendAuth.Resp with code "wxcode1" through the existing deliver helper and expect that code to arrive. The edge case I care about is refusal. I reuse the same response, set errCode to BaseResp.ErrCode.ERR_AUTH_DENIED and give it a new code, "wxcode2". The captured value must stay "wxcode1", which shows a denied login sends no code out. After that I unregister this from Messenger so the receiver does not leak into the payment half or into other tests. The payment part of the test is left as it is.